Every Robolectric test in the project repeats the same annotation forcing a plain android.app.Application, along with its imports. The boilerplate hides what each test is about, and a new test that forgets it behaves differently. The application choice should be set once for all tests.

Right now MiniAppContextManagerTest, like DeviceApiHandlerTest, AuthorizeApiHandlerTest, LoadTest, ProjectSettingsActivityTest and many others, carries @Config(application = Application::class) under @RunWith(RobolectricTestRunner::class). The point is to run each test against a bare Application instead of whatever the manifest declares. Because it is repeated per class, it is easy to miss. My plan is to make that choice once in the shared Robolectric configuration, which probably means a properties file per module. That needs checking in every module whose tests I touch, so that none of them falls back to the manifest's application. With that in place, the annotation comes off every class.

In this Kotlin file, the Application import and the Config import exist only for that annotation, so both can go. Other files need more care. ProjectSettingsActivityTest still uses Application as a type, so its import stays. I drop only the imports that become unused, file by file. MiniAppContextManagerTest's behaviour should not change. A run of the whole test suite should show every Robolectric test still getting a plain Application, with none picking up a manifest-declared one.